The integer lookup tables in `IntPairTables` build their maps and size their inverted maps through `util.MapUtils` and `util.CollectionUtils`. These are project-local helpers rather than the Kotlin standard library calls that other parts of the codebase are moving to. This leaves two sets of names for the same operations and blocks retiring those helpers. The class should use the standard Kotlin collection facades directly.

Every table must behave exactly as its documentation says. That covers which keys resolve, the sparse results of the larger tables, and null for anything outside a table's range.

Today every `reverseTable*` field in `IntPairTables` is built the same way. `MapUtils.mapOf` receives a varargs list of `kotlin.Pair` values, and the result goes to `invertPairs`. `invertPairs` sizes its output with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(map.entrySet(), 10))`. It clamps that capacity to at least 16 and then fills a `LinkedHashMap` keyed by the original values. The class already depends on `kotlin.Pair` directly, so only the map construction and sizing go through the project's own `util` wrappers.

The need comes from a broader cleanup. Other classes are swapping project-specific names for the Kotlin standard library ones. `Checks.checkNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `Failures.of` becomes `ResultKt.createFailure`, and `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. In one nav bar class, calls with unclear names are replaced by `CollectionsKt.listOf` and `Intrinsics.areEqual`. While `IntPairTables` still imports `util.MapUtils` and `util.CollectionUtils`, those helpers cannot go away. The same concept would also keep two spellings.

I plan to point the two imports at `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. Every call site then keeps its shape: `mapOf`, `mapCapacity` and `collectionSizeOrDefault` already have these names on the standard facades. One alternative is to keep the `util` classes and have them delegate to the standard library. That would preserve the indirection this cleanup is trying to remove. Another is to rewrite `invertPairs` with a plain `new LinkedHashMap(map.size())`. That changes the sizing logic for no gain, and it drifts from the pattern used in the other migrated files. A mechanical swap keeps the risk small.

The main behavioral question is whether the standard functions match the wrappers. `mapOf` with several pairs should produce an ordered map, and later duplicate keys should win. The inversion then maps each value back to its key, so any duplicate values among the pairs decide which key survives. The sparse tables depend on this. For `reverseTableF`, get(1) returns 2, get(58) returns 0 and get(61) returns 54. For `reverseTableUpperD`, get(1) returns 4, get(26) returns 1 and get(67) returns 39. `mapCapacity` and `collectionSizeOrDefault` are probably reachable from Java on their facades even though they are intended as published internals. I still need to check that against the Kotlin stdlib version on the classpath. The floor of 16 in `invertPairs` stays as it is, so small tables such as `reverseTableV` keep the default-sized backing array whatever `mapCapacity` returns.

Beyond this file, I need a project-wide search for remaining imports of `util.MapUtils` and `util.CollectionUtils`. Only after that can those helpers be dropped. Otherwise this class merely stops being one of their callers. The other migrated files each touch different helpers, so each needs its own check that the replacement has the same signature.

A test should check the documented contract of each table. The identity tables must resolve exactly their stated range, for example 1 to 3 for `reverseTableL` and 1 to 10 for `reverseTableN`. They must return null just outside it, such as 0 and one past the top. For the non-identity tables, the test should check the example lookups quoted in the comments for `reverseTableF` and `reverseTableUpperD`, plus null beyond 61 for `reverseTableF`. It is also worth asserting that `invertPairs` on a small or empty map still returns a working `LinkedHashMap`. Finally, the test should check that iteration order follows the input pair order, since callers may rely on it.